Passing a date that is already in the "05 March 2030" style to the month-as-word formatter returns an empty string, so dates that were formatted once and then fed back in disappear from the screen. Such input should come back unchanged in the same "dd MMMM yyyy" form.

Today toDateWithMonthAsWord tries parseWithISODateFormats first and then tryParse, and formats whatever parses as "dd MMMM yyyy". If neither parses the string, it returns an empty string. A value such as "05 March 2030" probably matches neither of those parser sets, so it falls through to the empty result. The function is not idempotent, and callers that store or re-pass the displayed value lose it.

I can add parse(date, "dd MMMM yyyy") as a third fallback in the same elvis chain. It comes after the ISO and tryParse attempts, so their results keep priority and existing inputs behave the same. That is less invasive than adding the pattern to the shared ISO list, which other callers such as tryParseWithFormatString rely on. I still need to check whether parse's locale handles English month names on non-English devices. Tests should pin "05 March 2030" to itself, confirm "2030-03-05" still gives "05 March 2030", and confirm garbage still gives "". I should also update the KDoc.